The AutoTimeZone device parameter imports DefaultConstructorMarker and Intrinsics from a `runtime` package and calls an unclear `Intrinsics.g` for constructor null checks. It should use the standard Kotlin runtime helpers, as the other device parameters in this group are meant to, so the class builds against the real Kotlin stdlib.

AutoTimeZone currently imports DefaultConstructorMarker and Intrinsics from a `runtime` package. Its constructor calls `Intrinsics.g` on both `application` and `settings`, each with an empty message, before it stores `settings`. The name `g` is unclear, but from where it is used it is probably a non-null parameter check. The sibling classes get the same helpers from either `runtime` or `n8`. That inconsistency ties each class to a package that probably should not exist. The fix is to switch the imports to `kotlin.jvm.internal` and to call `Intrinsics.checkNotNullParameter` with the same arguments.

I am not changing the check semantics and I am not dropping the checks. Passing null should still throw at construction, and the empty message string stays as it is. The same change is needed across the other device parameters. If nothing else references the `runtime` and `n8` helper packages afterwards, they may be removable, but that still needs a look. A test should build AutoTimeZone with a null application or null settings and expect a NullPointerException.